In the province/city picker, tapping one province and then quickly tapping another before the first city list arrives attaches the cities to the wrong province. It can expand a group the user has already left, or return the wrong province when the list comes back empty. When the server request fails and returns nothing, the loading dialog never closes and the user gets no message. Each city response should land on the province it was requested for. A failed request should close the dialog and tell the user the server connection failed so they can retry.

Today, when a different province is tapped, the click handler calls req with that province's code and only afterwards assigns groups = groupPosition. The response handler in CommentListTask.onPostExecute reads groups whenever the response arrives. If the user taps a second province while the first request is in flight, groups already points at the second one. The first response's cities are then stored on the wrong entry of mProList and that group is expanded. In the empty-list branch, the wrong province's name and code go to backLstAct. The root cause is that the response looks up shared mutable state at completion time instead of at request time.

My fix is to have each task remember its province. I give CommentListTask a final field initialised from groups, and I move the assignment of groups ahead of the req call so the task is built after groups holds the new value. Otherwise the field would capture the old value. I prefer this to passing the index as a constructor argument because req is also used for the initial province load, and the field keeps that call path unchanged. For that first load groups is still -1, but that response goes down the province branch, which I expect never reads the captured index; that is worth a quick check.

Storing the cities on the captured province is always right, even for a stale response. Expanding it is only right if it is still the province the user is looking at. So I expand only when the captured index equals sign, which probably tracks the currently open group; I need to confirm how sign is maintained. For the null-result case I add an else branch that closes the progress dialog and shows a short toast saying the server connection failed. I also update the comments on req and on groups to match.

A test should fire two city requests for different provinces and complete them out of order. Each city list should end up on its own province, and only the current one should expand. The empty-list path should return the requested province, not the later one. A null result should close the dialog and show the toast.